When the user leaves the BLE screen, the GATT connection to the thermometer (for example a BF4030) is never released, so the link stays open after the activity is gone. The client should be closed when the screen is destroyed, but an ordinary disconnect while the screen is still open should keep it usable. This needs a regression test.

Today BleActivity holds its client in mBluetoothGatt after connect(), and nothing closes it when the activity goes away. Disconnect probably leaves the object in place on purpose, because getConnectedState still reads from it. So closing it in the disconnect path would break that. The natural point is the end of the lifecycle. I'll override onDestroy, call super first, and then close mBluetoothGatt if it is non-null. The null check covers the case where the user never connected. I'll add a short comment on why the client lives until then. I'm not releasing in onPause or onStop, because the screen may come back and still needs the connection.

In BleActivityTest I'll grant the location permissions and enable the default adapter, as the other tests do. Then I'll build the activity through an ActivityController, connect to a device named BF4030, and take the first BluetoothGatt from the shadow device. After driving the controller through pause, stop and destroy, the test asserts that the shadow gatt reports closed. That needs a static assertTrue import.